When an environment holds an expression variable, asking for the environment's params with caller-supplied values changes the cached expression itself. A later caller passing different values, or none at all, can see the earlier caller's values. Each call should evaluate expressions against its own params, so concurrent or successive callers don't interfere.

Today EnvCache.getEnvParams takes the cached map from envObj.getMap(). When extendParams is non-null, it walks that same map, builds a merged vars map for each EnvExpression and calls exp.setVars on the cached object. The merged map itself is fresh, but the expression is shared by every caller. So the last caller's $op_time$ wins for everyone, and the doc comment even admits that later callers see these values. The fix is to leave cached objects alone. When extendParams is given, I copy the cached map into a new LVConcurrentLinkedHashMap and replace each expression entry with a new EnvExpression built from the same name and code plus the merged vars. Without extendParams the cached map is still returned as is, which is probably fine because nothing is mutated on that path. Putting to the same key while iterating the copy only overwrites existing keys, but whether LVConcurrentLinkedHashMap tolerates that needs a look. I'll also update the comment. The test should save an expression "$op_time$ + 1", call getEnvParams twice with 1 and 5, and check that the results are 2 and 6.